The test for MMLBaseActivity gathers the Unity player's log messages with its own copy of a loop over the Robolectric shadow log. The UnityPlayerActivity test in another package already has the same logic. Both tests should collect logged messages for a tag in one shared way, so that any later fix to log gathering applies everywhere and the tests stay short.

Right now MMLBaseActivityTest builds an ArrayList by looping over ShadowLog.getLogsForTag("UnityPlayer") and adding each item's msg. It then compares that list with the three expected SystemCallUnity strings. UnityPlayerActivityTest already has a static logs(String tag) helper that does exactly this, but it is package-private. MMLBaseActivityTest lives in com.sdk, not com.zalbetro.theprincess, so it cannot reach the helper. That is probably why the loop was copied. The smallest fix is to make logs public and import it statically. I could also move it into a new shared test utility class, but the helper already sits in an existing test class, so a new class isn't worth it yet.

The assertion itself stays the same. It still expects the login, pay and items messages in order. It still expects the empty SendMessage("") call to produce no entry, since only three strings are expected. Once the loop is gone, the ShadowLog and ArrayList imports become unused and should go, while List and Map are still needed. The test should keep pinning the exact message text and order for the UnityPlayer tag.